The balloon UI (the hidden-mode icon with its optional count badge, and the balloon button) still reads colours and typography from the old theme token groups: surface, icon, text and outline colours and the caption style. The rest of the app is moving to the reorganised theme tokens: dark scheme, extra colour tones, palette shades, and typography under the large-scale provider. The balloon should use the same tokens so it renders consistently with neighbouring components such as the flow-row chips, and so it keeps working as the old token names are phased out.

Today the hidden-mode branch of the balloon draws its icon box with `surface.secondary` from the theme tokens consumed via `ScaleProvider.LocalScaleMedium`. When `showCountBadge` is set, it paints the badge with `surface.primary` and tints the badge icon with `icon.primary`. The balloon button builds its `ButtonColors` from `text.inverse` and `outline.accent`. Its text style copies `caption` from the typography consumed via `LocalScaleLarge`, recoloured with `text.inverse`. All of these are the older semantic token groups. Other components are being moved onto `darkScheme`, `extraColors.toneN` and `palette.shadeNN`. For example, `FlowRowContent` now tints its trailing icon with `palette.shade08` and its text with `extraColors.tone1`. If the balloon stays on the old names it will probably drift visually from those chips, and it could fail to build once the old groups go away.

The old-to-new mapping I'm using is as follows. The icon background surface becomes `darkScheme.surface`. The badge fill becomes `darkScheme.background`, which keeps the badge a distinct layer from the icon box, as the primary/secondary surface split did before. The badge icon tint becomes `extraColors.tone1`, the same tone the flow-row text uses. For the button, the foreground that used to be `text.inverse` becomes `extraColors.tone5`. The accent outline becomes `palette.shade08`, which matches the chip icon in `FlowRowContent`. The button's text style switches from `caption` to `smallText` and takes `tone5` as its colour.

I could keep the old groups alive as aliases on `ThemeTokens` and leave this file alone. But the neighbouring files are being migrated directly, so aliases would leave two names for the same colour and hide mismatches. Changing the call sites keeps one source of truth.

Some things need care. The button's text colour and the `ButtonColors` foreground have to stay the same token. Both become `tone5`, so the label stays consistent with the container's content colour. Moving from `caption` to `smallText` may change the base size or line height. The explicit bold weight, the other `copy` arguments and `maxFontSize` at 9sp are untouched, so the cap still holds, but the rendered size still needs a look. The `else` path of `showCountBadge` draws no badge, so only the badged path changes there. Group keys, measure policies, the badge offset and the painter resource id all stay as they are, so recomposition structure is unaffected.

Beyond this file, `BalanceBannerContent` and `SmallSize` move their typography lookup to `LocalScaleLarge` and their colours to `extraColors` tones. `AccountSummaryKt` reads `palette.shade21` from `LocalScaleMedium`. I should check for remaining references to `surface`, `icon`, `text` and `outline` on `ThemeTokens` elsewhere. Tests should pin down the rendered colours in light and dark themes for:
- the hidden mode with and without the count badge, checking that badge and box remain distinguishable;
- the balloon button, checking that its label colour equals its content colour and that text never exceeds 9sp.